The Retrofit service interfaces declare their calls as returning `HtRB<...>` from an unclear package `TdGeX.ZUJf`, rather than a recognisable reactive type. Callers expect RxJava `Observable` streams they can subscribe to and chain. These interfaces should expose RxJava `Observable` return types, starting with `AiTransService`'s `chatTask` and `queryTack`.

`AiTransService` imports `HtRB` from `TdGeX.ZUJf` and declares `chatTask` and `queryTack` as returning `HtRB<AiTransTaskResponse>` and `HtRB<AiTransResponse>`. The same pattern appears in `ApiService`, `V4ApiService`, `TextToSpeechService`, `SpeechRecognitionApi`, `TransitionApi`, `TransitionNewApi` and the rectification `ApiService`. Callers and the call adapter probably want `io.reactivex.Observable`, so I am swapping the import and the two return types here. I am not introducing a wrapper or a type alias, because that would keep the unclear name in circulation. The unusual annotation names such as `arW_2` and `BaqcOf`, and the endpoint paths, stay exactly as they are.

This is one part of a consistent sweep across every service interface. `TransitionNewApi`'s class comment still says `createTask` returns `PZTZmms_2<String>`, so that method stays as it is, and only the comment's wording about `HtRB` changes. Call sites that subscribe to these methods, and the Retrofit builder's call adapter, probably need a check to confirm they use RxJava 2. A test should confirm that both endpoints produce an `Observable` that emits the parsed response.